Auth tokens live in separate AuthService and storage instances, because every injection builds a new one. The header interceptor and authenticator can end up reading different credentials than the rest of the app. They should all use one shared auth service, with non-null token results.

Right now the AuthModule providers are unscoped and return a new TutuAuthService, with a new AuthStorage, on every injection. The AuthHeaderInterceptor and AuthHeaderAuthenticator built in AbModule therefore probably hold their own copy of the credentials. A token refreshed there may not be seen elsewhere. I'm pointing provideAuthService at the application's auth core component so every graph shares one service. I'm choosing that over adding a scope to each AuthModule, because several modules provide AuthService and a scope on one of them would not tie the graphs together. At the same time the sync and suspend token methods become non-null String, so TutuAuthDelegate needs updating too.

I'm also renaming the constructor parameters of AuthHeaderInterceptor and AuthHeaderAuthenticator. The call sites in AbModule have to use the new names: getTutuIdAccessToken, getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken and refreshAccessTokenOrErrorMessage. They still bind to the same authService methods. getLegacyAuthToken keeps its name. Going by the name, the interceptor's refresh path also clears the legacy token. That needs a check against the interceptor itself. Any null-handling around these values inside the interceptor probably needs rethinking now that the types are non-null. Tests should check two things. First, two injections resolve to the same AuthService instance. Second, the interceptor and authenticator send the token that service returns, including after a refresh.